When a hand reaches showdown, the table does not show the hands still in play. The server sends a showdown update, but the client drops it. Players should see the remaining hands revealed at their seats when the hand ends, just as other seat changes already show up. Without this, the end of a hand is confusing and looks broken.

Today the updateView handler in TableSocketClient routes on the "event" key of the payload. It handles zeroTable, seats, seatUpdate, playerAction, resetSeats, assignDealer, displayBets and the rest. It has no branch for "showdown", so that message falls through with nothing done. The listener already has an onSeatsEnd(connectionId, List<SeatsData>) callback, but nothing calls it from this path. Its implementation in the launcher is empty, so even a routed call would have no effect. The fix has two parts. First, add a "showdown" branch that parses the "seats" array as a list of SeatsData, the way resetSeats reads "seats" and the seats event reads "seatsData". Second, fill in onSeatsEnd so that it finds the TableView for the table and passes the seats through seatsMapper.toSeats to setDisplaySeats.

I'm reusing onSeatsEnd rather than sending showdown through onSeatsRefresh. That keeps the end of a hand distinct, so the launcher can treat it differently later. The view lookup can return null if the table has already closed, so that case needs a guard. The class doc should also list the updateView events. A test should feed a showdown payload and check that onSeatsEnd gets the parsed seats. It should also check that a table with no view does not throw.